ShopActivity, like several other screens, still depends on in-house wrapper types for event posting and pull-to-refresh. The app is moving to the standard greenrobot EventBus and the handmark PullToRefresh library. This screen needs to compile and behave the same against those libraries.

ShopActivity imports EventBus and RefreshContainer from in-house wrappers. Its list callback overrides onRefresh(RefreshContainer container) and uses that override to swap paged refresh for a full reload: it clears storeListLoaded and calls loadStoreList(true). The other screens in this migration are switching to org.greenrobot.eventbus.EventBus and com.handmark.pulltorefresh.library.PullToRefreshBase, and they now pass PullToRefreshBase.Mode to the list presenters. That means the base list class probably now hands a PullToRefreshBase to onRefresh. If it does, this override no longer matches and either fails to compile or stops being called. I change its parameter type and leave the body alone.

The EventBus class is still called EventBus, so EventBus.getDefault() call sites should only need the new import. I still need to check whether this class registers as a subscriber. If it does, it needs @Subscribe annotations the way BlackListActivity now does, because greenrobot matches handlers by annotation, not by method name. A test should check that pull-to-refresh still resets storeListLoaded and triggers a full getStoreList reload instead of loading a page.